MatchFragment still overrides the old base-fragment hooks: a view-model getter method, a scope-creation method and an empty module-attach callback. The base fragment contract has been reworked, so it no longer builds. It needs to follow the new contract without losing MatchModule scoping or its single shared view model.

Today MatchFragment overrides onAttachModules with an empty body. createScope() takes super's scope and installs MatchModule, which is what the lazily injected form and interactor resolve from. getViewModel() returns viewModelLazy.value, a LazyThreadSafetyMode.NONE lazy cast to MatchViewModel. The reworked base class, like the sibling fragments and PairsDialog being moved to it, probably exposes a scope() hook, a setupViews() hook and an overridable viewModel property instead. So these overrides no longer match anything.

I'm renaming rather than redesigning. scope() keeps the same super-then-installModules(MatchModule()) chain. The empty onAttachModules becomes the empty setupViews, so there is no behaviour change. viewModel becomes a getter over the existing viewModelLazy, not a new delegate, so every read still returns the one instance. The NONE caveat still holds: the first read must stay off racing threads. Any callers of getViewModel() elsewhere in this fragment need a look. A test should confirm that form and interactor resolve from the MatchModule scope and that repeated viewModel reads return the same object.